The Koin definition objects in the Android DI layer type their second argument as a project-local ScopeParams, not Koin's own parameter holder. They should take the parameter type Koin actually passes, so that each definition can be used directly as a Koin definition lambda.

UpdateSetNewPinViewModelDefinition implements Function2<Scope, ScopeParams, UpdateSetNewPinViewModel>. It pulls UpdatePinUseCase and ValidatePasswordUseCase from the scope and passes them to the view model constructor by position. ScopeParams is imported from parameters, while the other definitions import it from app.params. That is a confusing split. A Koin definition is a Scope.(ParametersHolder) -> T, and ScopeParams does not fit that type, so these objects probably need extra adapting wherever they are registered.

The fix is to change the second type argument, and the invoke parameter type, to org.koin.core.parameter.ParametersHolder. I will not write a wrapper that converts one type into the other, because that just keeps the mismatch around. The body stays as it is, and the positional argument order described in the comment does not change. Every other definition object gets the same change. The module registrations, and anything else that refers to ScopeParams, still need checking. A test should resolve UpdateSetNewPinViewModel from the Koin graph and confirm it builds with both use cases.